ConfigManager, and some related SDK classes, have many short-lived local variables that are assigned once and then used only once on the next line. Examples are the copies of init state taken just for a debug log, and error-message strings built only to be handed straight to a log or fail callback. This clutter makes the init and timeout paths harder to read. I want these inlined so the flow reads directly. Logging output, failure messages and control flow must stay exactly the same.

The timeout runnable in ConfigManager copies ConstantUtil.initSuccess and ConstantUtil.isShowSplash into locals inside the LogUtils.isOpenDebug() block. Their only use is to build the "zy_check out time" log line. The onFault path builds "zy_onFault,config fail,code:" plus code into errMsg, and its only use is passing it to LogUtils.d. The splash-timeout path and the permission dialog's onClose each put a literal into errMsg just to pass it to notifyInitFail. None of these locals is read again, so each can be replaced by its expression.

The one spot that needs thought is the debug log. Reading the static fields directly rather than through the snapshot reads them just after intervalTime is computed instead of just before, as part of building the same string. Nothing between the old assignment and the log call writes them, so the text is identical. The later check of !ConstantUtil.initSuccess || !ConstantUtil.isShowSplash already reads the fields directly and does not change. intervalTime stays a local because its cast and division, together with its comment, explain the truncation to whole seconds. I'll keep that comment, and also the one above the onClose check. The same cleanup applies in AdCtlManager, where adTypeArray is assigned a single-element array and returned right away. There I return the new array directly and keep the variable for the split branch.

This refactor changes no behaviour, so no new tests are needed. Existing tests, if any, would check that notifyInitFail still gets "out time to show splash!" and "close permission dialog" word for word, and that onFault still calls notifyInitFail(code) with ConstantUtil.initSuccess set to false.